The file manager passes bare numbers as transfer flags when it starts copy, move, paste and download operations, with a comment explaining what they mean. This is hard to read and easy to break if the meaning of those flags changes. The calls should state their intent by name.

Right now the transfer branch starts with flags set to 2 and ORs in 4 for MOVE and CUT_PASTE. A comment explains that 2 and 4 go to FileTransfer unchanged and that 4 is added only for those two cases. The download path separately passes a literal 2 to the FileTransfer constructor. From the comment and the cases, 2 means overwrite the target and 4 means delete the source after transfer. Nothing ties these literals to FileTransfer's own definitions, so a renumbering there would silently change behaviour here.

I will use FileTransfer's named flags, OVERWRITE_TARGET and DELETE_SOURCE, everywhere, and then drop the comment because the names explain themselves. I need to confirm that FileTransfer exposes these names with the values 2 and 4. If it does, behaviour stays exactly the same: COPY, COPY_PASTE and download only overwrite, while MOVE and CUT_PASTE also delete the source. A test should check that each operation still builds a transfer with those flag combinations.